The new-card screen, along with other screens on the older base activity, gets its Dagger application component from a base-class helper. That helper is going away as activities move to a new base. The card screen should still receive its injected dependencies without relying on it.

At present, MPCCardNewActivity builds DaggerMPCCardComponent in initializeInjector by calling getApplicationComponent(), which it inherits from MPCBaseActivity. New screens such as the subcategory and establishment activities extend a different BaseActivity and import App directly. That suggests the application-wide component is meant to come from App rather than from a base-class helper that is being phased out. As long as the card screen depends on that helper, the base class cannot be trimmed or replaced.

My fix is to ask App.getInstance().getApplicationComponent() directly and add the App import. I'm not adding a new helper, because the other MPC activities (order resume, order address, history detail) are being switched the same way. This component takes no activityModule, so nothing else changes here. A test should check that the card activity still injects its presenter when it launches.